The wallet-to-bank transfer path in the money transfer view model passes its event around under the name `sendOtp`, even though it has nothing to do with sending an OTP. The name misleads readers, so it should reflect what the value actually is: a bank-to-wallet event. Behaviour must stay exactly the same.

`fundtransfertobankaccountviawallet` takes a `GetMoneyTransferStateEvent.bankToWallet` parameter named `sendOtp`. It sets `_dataStateBankToWallet` to Loading, then launches `FundTransferToBankAccountViaWallet` with that event, itself and the request. The use case stores the same value in a field also called `sendOtp` and checks `sendOtp !is GetMoneyTransferStateEvent.bankToWallet`. The name was probably copied from an OTP flow. It makes both the view model and the use case read as if an OTP were involved. I'll rename the parameter to `bankToWallet` in both places. That name matches the type and the LiveData it drives.

This is purely a rename, so it shouldn't change any behaviour. The type check stays, and so does its "Something went wrong" error branch. I still need to check whether any caller passes the argument by name, because named arguments would stop compiling after the rename. I'm doing the same kind of cleanup in StepperViewModel, where `dataStateMCCList` lambda parameters become `dataState`. Existing tests for the transfer state flow should pass unchanged.